The code detail screen no longer builds against the current versions of our shared widget library and the bundled QR/barcode library. It references an old package for the view-location type and unclear short member names in the QR library. It also uses outdated parameter names and setters on the list item types and adapter, and overrides view callbacks the interface no longer declares. I want the screen to compile again and to look and behave exactly as before. The QR code, barcode, info rows, tip text and instructions list should keep their current sizes, colours, padding and single-line behaviour.

The activity shows a ticket code as a QR image and a barcode, then two lists built from TextItem and DoubleTextItem entries that are fed to CodeListAdapter. Each bitmap is made with calls like cn.bingoogolapple.qrcode.zxing.b.d and b.c, and each size is converted with core.a.g. It is unclear what those short names mean, and they do not match the library's readable API. That API offers QRCodeEncoder.syncEncodeQRCode, QRCodeEncoder.syncEncodeBarcode and BGAQRCodeUtil.dp2px. The other activities that draw codes, SeeCodeActivity and the other detail screens, are moving to those same readable calls, so I will use them here with identical arguments. The 160dp QR size, the 300×80dp barcode, 15sp text, 2dp margin and 10dp padding all stay as they are.

The import of ViewLocation points at a preview package. The library now keeps that type under a location package, which SeeCodeActivity also imports now, so this import follows it. Nothing else about its use in this file needs to change.

The item classes have renamed their named parameters. TextItem now takes bold, left, top, right and bottom instead of isBold and paddingLeft and the rest. I map each one across without changing values. The tip text stays 14f, red, not bold, with 5dp top and 10dp bottom padding. TextItem's text parameter probably no longer accepts a nullable value. The instructions call already sits inside a !TextUtils.isEmpty(instructions) check, so asserting non-null there with !! is sound. I would still like a smart cast, but instructions is probably a mutable property, so that is not available. The bind-info row used setSingleLine(false). The item now exposes a contentSingleLine property, so I assign false to that to keep multi-line wrapping for long binding text.

DoubleTextItem needs more care. Before, the sixth positional argument was grayColor and rightTextColor was named as textColor, so the label was gray and the value dark. In the new signature the named colour is textColor, and it probably now applies to the left title, with the positional slot taking the right colour. So I swap them. textColor goes in the positional slot and textColor = grayColor goes in the named one, which keeps the label gray and the value dark. This is the spot where a silent visual regression could slip in, so I want to confirm it against the item class before trusting it. The padding names change the same way as in TextItem. The "-" fallback for a null value stays.

The adapter no longer has c1. The existing adapter now gets new data through setNewData(list, false), the same call HotelRightsAdapter's nested adapter now uses. The create-once logic in showContentList and showInstructionList stays the same. CodeView apparently no longer declares those two methods, so I drop the override modifier and keep them as plain member functions. I should check whether the presenter still calls them through the interface. If it does, that caller has to change too. The comment in showContentList still names c1 and would be stale after this, so it should refer to setNewData.

To verify, a test or screenshot check should pin down four things. The QR and barcode bitmaps are generated at the same pixel sizes. Info rows show a gray label and a dark value, with "-" for a null value. Bind info wraps across lines. The instructions section is skipped when instructions are empty. Calling either show method twice should reuse the adapter rather than replace it.